Several fragments have a public method called `logoutAndGoLogin`. In fact it only reloads a page or re-renders views, and it never logs the user out. Callers such as the withdrawal-status handling read as if a successful cash-out signs the user out. The methods should carry names that match what they do, so the code is not misread.

Right now, when a push about a cash-out arrives and the status matches (CASHFAIL, for example), MainActivity calls `logoutAndGoLogin` on MeFragment if tab 3 is current. On GOODUSABLE it calls the same name on OpenBoxFragment if tab 1 is current. The MeFragment version re-renders everything from the login state and, when logged in, asks for fresh user info, and its own doc comment says "despite the name". The OpenBoxFragment one rebuilds the URL and loads the web view. Neither one logs out. I'll rename them by what they do: `refreshUserViews` for MeFragment, and `loadPage` for OpenBoxFragment and LimitFragment. I'm renaming rather than splitting out real logout logic, because nothing here wants a logout.

Behaviour must not change. This is only a rename. Every call site has to follow: the onResume and onCreateView paths, the delayed retries, the WebBridge "refreshWeb" handler, WebActivity's method, and the comments in MeFragment that name the method. QuestionTimeoutFragment's private method of the same name only wires views, so it becomes `findViews`. The project should compile with no leftover references. A test should show that the tab refreshes still happen on these statuses and that the user stays logged in.